Plain http:// URLs never get the cleartext connection specs, because the URL check is written backwards. Separately, the retry interceptor drops failed non-2xx responses without closing them, so their connections leak across up to five retries. Both fetching bugs need fixing.

The client setup tests `"http".startsWith(url)`, which asks whether the literal "http" begins with the whole URL. That is effectively never true for a real URL, so cleartext specs never get configured. Flipping it to `url.startsWith("http://")` matches the intent. Using the scheme with the colon and slashes keeps "https://" URLs out, though they would work anyway since MODERN_TLS is already in the list.

In the retry loop of `RetryInterceptor`, each new `proceedOnce(chain)` overwrites `result`. When the previous attempt returned a response that was not successful, that response body is simply abandoned. After the loop, a final non-2xx response is also dropped before the IOException is thrown. I'll close `result.response` whenever it is non-null, both before each retry and before throwing. The null check matters because exception-only attempts carry no response. The comment should say the response is closed rather than dropped. A test should check that an http:// URL goes through over cleartext, and that failed responses are closed after the retries run out.